In the force-read screen, the names do not say what things are. The list of opened item ids is called `isList`, and the submit method is `postLeaven`, which reads like a leave request even though it reports items as read. Its parameter is `isID`. These should be renamed to describe reading, so that later readers don't misread the confirm flow. Behaviour must stay exactly the same.

Today `ForceReadActivity` keeps an `ArrayList<String>` called `isList`. The click handler adds the id of any item that was unread when tapped, then marks it read. The confirm action compares `isList.size()` with `datas.size()`. On a mismatch it shows a toast. Otherwise it joins the ids with `StringUtils.listToString` and passes them to `postLeaven(String isID)`, which posts them as the single "id" parameter to `InterfaceConfig.FOCE_RED`. Nothing here involves leave. The name seems to come from a leave-request screen, and it misleads anyone tracing the read-confirmation path.

I'll rename the field to `readIds`, the method to `postRead`, and its argument to `ids`, and update every use inside this class. The other option is to leave the names alone and rely on the existing comments. But the comments already describe "ids of items opened", so the names should match them. This is a pure rename. The size check, the unread-only guard, the toast text and the "id" parameter key all stay untouched.

`postLeaven` is public, so I still need to search the project for outside callers before renaming it. The same cleanup is happening in sibling classes, such as `showToast`'s parameter and the `getActivityType` rename, so this fits that pass. A test should pin down two things. Opening three of four items must show the toast and send nothing. Opening all items must send the joined ids under "id", just as before.